The SOAP-based cloud screens under com.cloud.ui have nowhere to keep the list they browse. The file bean only describes a single file parsed from JSON. Its fields are final and it cannot be built by hand. It knows nothing of disks, folders, a parent, children or what the user may do with a disk. I want these screens to be able to build their own navigable tree of disks, folders and files, each entry carrying its display details and the disk's permissions. The screens can then list entries, go up a level, search a folder's files and show only the actions the user is allowed.

Today FileItem is a read-only record built from JSON through a private constructor. It has final lowercase fields such as fileid, filename, filesize, diskid and localPath. The SOAP screens need something different. They need a node they create themselves, fill in field by field as server answers arrive, and hang into a hierarchy: root, then disks, then folders and files. The row adapter for these screens already expects fileName, fileMsg, fileIcon, fileIconRes, fileId and fileExist on a FileItem, so the bean has to carry those.

I extend FileItem itself rather than add a separate node class, because the adapter and the other screens are written against FileItem. The new public constructor takes a name and a parent. It has to give every existing final field a value, so it sets the JSON fields to null and filesize to 0. It writes the name into both filename and fileName, so either accessor gives the same text. The two near-duplicate naming styles are awkward, and callers should probably use the camelCase set. I add no type flag beyond isDir. An empty diskId marks the root, an empty fileId marks a disk or folder, and a static root holds the top of the tree. Children live in childs(), the entries listed in this disk or folder. All files, for search, live in files(). Both are final lists created empty, so callers only add or clear.

Permissions come from getDiskPower as bits. 1 lets the folder be seen, 4 lets folders be added, 8 lets files be uploaded, 0x10 lets files be deleted, 0x20 lets files be renamed and 0x40 lets files be downloaded. Bit 2, folder delete, is documented in the comment but gets no helper yet. Static checks that test each bit keep the screens from repeating masks. power starts at -1, so every check passes until the server answers. That avoids hiding actions on a disk whose power hasn't loaded. The screens must be sure to overwrite it.

Tests should pin down a few things. A fresh item passes every can* check. An item with a single bit passes only its matching check. The constructor stores the name in both fields and returns the given parent from parent(). The root's parent is null. childs() and files() start empty and are distinct lists. The screens and adapter that import FileItem still need a look, to confirm they use this constructor and these fields.